The Moshi adapter for EvmeTraHistoryResponse imports its JSON types from unclear packages such as nK, iE and pK. It also builds the List<User> type through an unrelated mlkit_vision_face_bundled helper, Z6_2.e. Point this adapter at the standard com.squareup.moshi API, matching the other generated adapters. That way it compiles against the real library and reads like ordinary Moshi code.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from short unclear packages. It builds the parameterized List<EvmeTraHistoryResponse.User> type with Z6_2.e from an ML Kit face-detection package, which has nothing to do with JSON. Sibling adapters like UserConfigResponse_SuggestedMessagesJsonAdapter, TenorGifsResponseJsonAdapter and the daily reward adapter are moving to com.squareup.moshi. So this one should use the same imports: Options as JsonReader.Options, Util from com.squareup.moshi.internal, and Types.newParameterizedType for the list type. I keep the adapter calls and their "users" and "paginationToken" names unchanged, with emptySet<Annotation>().

StringDecoder from Ab stays as it is; I am only replacing the Moshi-related imports and the Z6_2.e helper. I assume Z6_2.e really is newParameterizedType(raw, vararg args), going by how every caller uses it. The rest of the file probably already calls methods by their Moshi names, but I still need to check for any leftover single-letter calls. Something must also keep the old nK/iE/pK packages compiling until every adapter is migrated. A test should round-trip JSON that has users, paginationToken and count. It should pin down that a missing or null "users" fails, and that a null count decodes to null.